Visibility calls in TXBadgeView and in several other screens and adapters pass raw integers (0, 4, 8) to setVisibility. A reader has to know or look up what each number means. They should name the state they set, so the intent is clear on sight.

TXBadgeView calls setVisibility(8) in both branches of its attach logic. In one branch it adds the container inside the target. In the other it reinserts the target into the parent's container. The show path calls setVisibility(0). There are comments explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read on their own. The same pattern runs through PopupDialog, ImportAudioDetailActivity, ShareDocumentActivity and ImagePickAdapter. ImagePickAdapter also uses 4, which is INVISIBLE.

I'll swap each literal for the matching View constant: GONE, VISIBLE or INVISIBLE. The values are the same, so behaviour does not change. The care needed is to map every number exactly, especially keeping 4 as INVISIBLE in ImagePickAdapter so the cell keeps its size. The comments in TXBadgeView that spell out what 8 and 0 mean become redundant and could probably be trimmed. A test doesn't add much here. At most, check that a badge starts GONE after attaching and is VISIBLE after show.